AccountInboxListQuery still takes its selections from the old per-query selections object, so it is out of step with the other queries that now read their account selections from the shared query objects. Its message model also assumes the list never holds null entries. I want it aligned with those queries and with a message list that can contain nulls.

Today AccountInboxListQuery builds its root field from AccountInboxListQuerySelections.root, imported from app.graphql.selections. Account holds a List<Message>?, so null elements are not allowed. The other queries (CardsQuery, GetMostRecentTransactionsQuery, GetAllStatementsQuery) are moving to the same pattern. They call INSTANCE.accountSelections, and CardsQuery imports a shared query object under the old selections name. Several nested model types in GetMostRecentTransactionsQuery and GetAllStatementsQuery take a "2" suffix, for example Transaction2, and CardsQuery now allows null entries in its cards list. I'll follow that here. I keep the local alias AccountInboxListQuerySelections, pointed at jalbeto.MessagesQuery, so the rest of the file reads the same. Message becomes Message2, and messages becomes List<Message2?>?.

Because root is replaced by accountSelections, the compiled root no longer wraps an explicit account field. That needs checking against the document and the adapter. AccountDataAdapter and anything else that references Message or a non-null element type probably has to change too. A test should parse a response whose messages array holds a null and one that lacks the array, and assert that Data comes through.